Entering the panic PIN on the disguise screen does nothing special today. That screen only checks the PIN against the normal PIN code manager, so the panic/decoy behaviour that the main lock screen supports is never triggered from the disguised entry point. A panic PIN typed on the disguise screen should trigger the same panic handling as anywhere else.

In the app graph, `inject(activity: TeamChatDisguiseActivity)` sets the disguise from `defaultTeamChatDisguiseProvider` and builds a `TeamChatDisguiseUnlocker` from `defaultPinCodeManagerProvider` alone. The unlocker has no way to recognise a panic PIN, so a user under duress who enters it on the disguise screen gets no decoy or panic response. The graph already has a `teamChatPanicPinHandlerProvider`, probably the same one the regular lock screen uses. So I pass its instance as a second constructor argument to the unlocker, which keeps both paths using one handler instead of building a new one here. I also update the doc comment.

The provider's result has to be cast to `TeamChatPanicPinHandler`, so I import that type. The unlocker's constructor must accept the handler, and I still need to confirm that. The cast assumes the provider always returns that concrete type, and I'd check that too. A test should show that the panic PIN entered through the disguise unlocker calls the panic handler, and that the normal PIN still unlocks as before.